A couple of local names in the detail screen are misleading. The network callback's response parameter is called `datas` even though it holds the whole wrapped response, not just the data. The bottom episode-picker popup's slide transition is called `slideRight` even though it slides from the bottom edge. The names should match what the values are, with no change in behaviour.

In `DetailActivity`, the `onFinish` callback from `reqEpData` receives a `BaseJson` named `datas`. It logs it, checks `isSuccess()`, passes `getDataObj()` to `parserData`, then calls `initContent()`, and `hideLoading()` runs either way. The name `datas` suggests the payload itself, which makes `datas.getDataObj()` read oddly. Naming it `baseJson` after its type makes clear that the data object is pulled out of the wrapper. I keep the comment and the order as they are: `parserData` must run before `initContent`, and `hideLoading` must run whether or not the request succeeds.

In the popup setup, the `Slide` used for both the enter and exit transitions is named `slideRight`, but `setSlideEdge(Gravity.BOTTOM)` makes it a bottom slide. Renaming it to `slide` removes the false direction hint. I chose the plain `slide` over something like `slideBottom` so the name stays correct if the edge ever changes. The `SDK_INT >= M` guard, the 300 duration and the half-screen height stay the same. Both renames are local, so nothing outside these scopes refers to them, and nothing new needs testing. A build plus a quick check that the detail screen loads and the popup still slides up is enough.